The prepared invoice positions (the position list used for invoices) are still kept only in the old serialized data file DATA002. Nearly everything else now lives in the H2 database, so this list is the odd one out. It should be stored in a database table. On the first start, the existing positions from DATA002 should be taken over once. After that, the list should be read from the table, and newly added positions should be saved there with an ID. A user's existing positions must not be lost, and a later change to the old file must no longer matter.

Right now the prepared invoice positions are probably read from and written to DATA002 through DtoUtils. That makes them a separate storage path next to the H2 tables that ValidationErrors manages. The helpers I need already exist: ValidationErrors.getConnection, tableExists and registerTable. The OBJEKTE table follows the same pattern. If the table is missing it is created and registered. If it exists, its rows are selected. I want the positions to follow that pattern so that there is only one place where data is kept.

I'll put the loading and inserting next to the existing static helpers in CalculatorDefault. It already sits in dordeto.dto and imports AppLog. Whether the table exists also decides whether to migrate. If it is missing, I create it with an auto-increment ID_H2 plus name, kennung, preis, einheit, faktor and summe, and register it. Then I read DATA002 once and insert every position. If it is present, I select those columns and build RechnungspositionDto objects. So the migration runs exactly once, and afterwards DATA002 is simply ignored. I don't need a separate migration flag, and I don't need to rewrite or delete the old file.

I store the amounts as VARCHAR using TmBetrag.toString. On the way back they go through TmBetrag.parseDbToTmbetrag_OhneException, which is probably how other tables handle amounts too. It keeps the formatting the same and avoids fighting over decimal types. The insert asks for generated keys and writes the new ID back into the dto. That way a position added at runtime, and every migrated one, has the same ID it will get when it is read again. I keep raw List types to match the surrounding code.

Errors are logged, not thrown. A missing DATA002 on a fresh installation raises FileNotFoundException, which I log; the list stays empty and the table stays empty, and that is correct. If creating the table fails, I log it and the inserts will also log their own failures. Nothing crashes, but the migration would then count as done on the next start only if the table exists, which it doesn't, so it would try again. insertInDb calls toString on preis, faktor and summe. I still need to check that RechnungspositionDto starts these as non-null amounts, because a position that only has a name and kennung will be inserted that way.

Around this, Datenbank gets a lazily created PositionList behind getProducts. PositionList probably gets its entries from the new loader and persists additions through insertInDb. I still need to look at how PositionList uses this and whether callers still save DATA002 themselves.

The test should cover a full cycle. First, write DATA002 with one position that has a price and build the product list. Then add a second position and overwrite DATA002 with an empty list. A new start must then show both positions. It must show the migrated price unchanged, find by kennung, and let a case-insensitive search locate the added one. This shows that the table, not the file, is the source after the first start.